The core sign-in test class carries some untidiness. One assertion calls the signature helper through its fully qualified package name instead of an import. The layout-scaling test keeps the sign-in activity in a local variable only so that it can assert at the end that it is not null. That check adds nothing, and the import it needs serves no other use. The wanted result is the same coverage with cleaner imports and no assertion that only exists to use a variable.

In the guest sign-in test, the request body is checked by comparing the text after "&sig=" with CometUtility.getSig on the part before it, using "example-app-key". The call spells out com.soldevel.passport.xdsdk.CometUtility in full, even though the file already imports Constants and XDHelper from that same package. I will add a normal import for CometUtility next to them and shorten the call. The assertion itself stays the same.

In layoutScalesFromTheDesignInBothOrientations, openSignIn() is assigned to an XDWayLoginActivity local called login. Its only later use is assertNotNull(login) at the end of the method. What the test actually needs is the side effect: the sign-in screen measures the screen in onCreate, so the later TxwyLayout.L1080P checks at w960dp-h540dp-land-mdpi see the scaled values. Checking non-null after all the scaling assertions proves nothing useful. If openSignIn failed, the scaling values would already be wrong. So I will call openSignIn() only for its effect, update the comment to say why, and drop the final assertion. With that gone, assertNotNull is no longer used anywhere in this file, so its static import goes too. I should confirm no other test in the class uses it before removing it. The XDWayLoginActivity import probably stays because openSignIn likely returns that type, but I still need to check whether anything else here refers to it.

This fits the wider test reorganisation. The permissions test drops its own device-id check and now points to the onRequestPermissionsResult call in this class as the place that covers keeping the custom device id. That line must stay as it is. After the change the tests should behave exactly as before: same signature check, same device id kept, same 480/270 and 270/480 scaling in both orientations.